CompilationResponse cannot be serialized or deserialized right now. Its generated serializer stops partway: serialize passes a null output into write$Self and then throws, deserialize throws before it reads any field, and write$Self never writes the compilations list. Any API response that contains a compilations payload therefore fails as soon as it is parsed. The class should round-trip through kotlinx.serialization the same way the other response models do: decoding its single "compilations" field, rejecting unknown element indices, and encoding that list back out.

Today the $serializer's serialize gets the descriptor, calls a bare encoder.a(), hands write$Self a null output and then does throw null. deserialize calls decoder.a(), fetches $childSerializers and throws null. write$Self reads the list and calls output.a() with no arguments, so nothing is encoded. The fix is to fill in the normal generated-serializer shape. Serialize wraps encoder.beginStructure(serialDesc) in a vt, calls write$Self with it and then endStructure. Deserialize opens a CompositeDecoder and loops on decodeElementIndex until DECODE_DONE. Index 0 decodes the list through serializers[0] and sets bit 0 in a seen mask. Any other index throws UnknownFieldException. After endStructure it returns new CompilationResponse(seen, compilations, null). I'm assuming that synthetic constructor checks the mask and raises MissingFieldException, which the file already imports, but that still needs a look.

I'm also switching the child serializer from Compilations.$serializer.INSTANCE to Compilations.Companion.serializer(). Going through the public companion accessor doesn't depend on the nested $serializer object being reachable, and CollectionResponse, TvChannelsSectionResponse and ChannelResponse are getting the same treatment so the models stay consistent. I'm keeping the $childSerializers array as the single source for the list serializer rather than building a new m8 inside deserialize. That way encode and decode use the same instance at index 0. The index has to match the descriptor, which has exactly one element.

Edge cases: a payload without "compilations" should fail through the missing-field path rather than return a null list. The previous value is passed to decodeSerializableElement, so a repeated key probably replaces or merges the list. Tests should cover a round trip of a response with several compilations, an empty list, a missing field, and the index-0 pairing through $childSerializers.